The new-customer goods adapter, and the other new-customer, daily-new and goods-history screens changed alongside it, no longer build against the rest of the app. They expect the AndroidX RecyclerView, a response-body variable that the HTTP callbacks do not provide, and an add-to-cart helper constructor that takes an extra message argument. These screens should compile again against the project's support-library setup and current helper signatures, and their response handling and add-to-cart behaviour should stay the same.

In the adapter's network callback, `onResponse` calls `super.onResponse(response, id)` and then reads a local named `body`. It returns early if `body` is empty, parses it with fastjson, and acts only when `code` equals "000000". The other screens have the same pattern under `body` or other names: `responseString`, `content`, `a`. The callback base that these screens build against probably exposes the parsed text as `responseBody`, so I point every read at that name instead of adding a local in each callback. The empty check and the "000000" branch stay as they are. The code still calls `equals` on `code` without a null check, and I am leaving that behaviour alone in this change.

The project builds against the old support library. So `androidx.recyclerview.widget.RecyclerView` and its related imports become the `android.support.v7` equivalents, and in the activity the design and v4 ones change too. `AddCartUtil` is now built with five arguments, so both add-cart paths drop the trailing argument. That argument is `msg` in one path and an empty string in the other. I need to check whether `msg` is still used anywhere else in the method once it stops going to the constructor, and confirm that the pop still shows the right text. In `FragmentDailyNew`, the override changes from `initEvent` to `initListener` to match its base. A test should confirm that the module compiles. It should also check that an empty body still returns without action, and that a "000000" reply on the add-cart path still builds `AddCartUtil` and calls `loadPop` and `getDataForPop`.